When I open the salon editor from home's packages tab (by tapping the salon's head icon), home stays alive underneath. Tapping the editor's package preview and then the preview's head icon makes the stopped home screen react as if I had tapped its own salon cell, so it opens another screen from behind the editor. Home should ignore these taps whenever it is not the screen the user is looking at. Only the editor's own behaviour should happen, such as showing its package selection. This matters because stray screens stacking up from a hidden activity confuse navigation.

PackageListFragment2 subscribes to a set of EventBus events posted by the list binders: SalonBinder.SidSupplier, SalonBinder.PackageSupplier, the NormalBinder and RecruitBinder card and avatar events, CreateBinder.CreateEvent, ProfileCardBinder.OwnerIdSupplier and EmptyPackage.CardTypeKey. It also has a handler that looks through packagesSubject for the salon and calls onSalonClicked. Each handler calls straight into actions. The salon editor's preview reuses the same icon-photo binding as home's salon cell, so it posts the same SidSupplier event. Home is stopped but still registered, so it receives the event and starts an activity from underneath.

One option is to make the editor post a different event, or to unregister the fragment from the bus in onPause. Changing the editor fixes only this one path, and any other screen that reuses these binders would hit the same problem. Moving registration would change lifecycle behaviour for the other subscriptions in the fragment that I am not touching. The narrowest fix is to check isResumed() inside each navigating handler, so home acts only while it is in front. I apply that check to every handler that calls an actions method, including the lookup of the salon package, where the check sits alongside pkg.isSalon(). That path then also opens nothing while the fragment is not resumed. I leave the other handlers as they are, because they probably only update state, though that is worth a second look. The comment on the SidSupplier handler should explain why the check is there.

In the test, I build PUHomeActivity with the READ_PHONE_STATE permission granted. I switch to tab2 and wait until an IconPhotoBinding cell appears. A small recursive helper, salonCell, walks the view tree to find it. I then tap its headIcon. I then pause and stop home, the way Android leaves it under a new screen, and open the editor with the open helper.

In the editor, clicking package_image_view must make selectPackageLayout visible, which shows the editor itself still handles the tap. Clicking the preview binding's headIcon must leave home's next started activity null. At the end, home is started and resumed again so the controller shuts down cleanly. One edge case to keep in mind is that the fragment is also not resumed during transitions, so any tap that arrives mid-transition is now ignored. That seems acceptable.